The swipe captcha dialog is kept in one static field and reused. If a later build is called from a different screen, the dialog stays tied to the first context, so it may show on the wrong or a finished activity. A build with a new context should give a dialog bound to that context. The old dialog's dismissal must not tear down the new one.

Right now build() only creates a Dialog when simpleDialog is null, and the static is cleared only by dismiss(). A call from a second activity therefore reuses a Dialog whose context is the earlier activity. A Dialog's getContext() is a wrapper (probably a ContextThemeWrapper from the R.style.dialog theme), so I compare its getBaseContext() with the incoming context. If they differ, I call dismiss() first, which lets the existing null check build a fresh Dialog. I use this check instead of always recreating, because reusing the dialog within the same context is the intended behaviour. If getContext() is not a ContextWrapper, the check is skipped and the old reuse stays.

There is a catch. The old dialog's OnDismissListener calls the static dismiss(). That callback is probably posted, so it could fire after simpleDialog already points to the new dialog, and it would then clear or close the new one. So the listener only calls dismiss() when the dialog it receives is still simpleDialog. A test should build with context A, then build with context B, and assert two things: the new dialog's base context is B, and it is still showing after the old dialog's dismiss callback runs.